The single-contact picker screen tracks which row is chosen in a field called lastArg2. Its onItemClick handler also takes parameters named arg1 and arg2, which are really the clicked view and the list position. These names say nothing about what the values mean, and the field's role shows up only in its doc comment. That makes the selection and submit logic hard to follow. The wanted outcome is for the chosen-row field and the click parameters to carry descriptive names, with behaviour exactly as before. The sibling contact-list screens should follow the same naming.

Today the activity keeps an int, lastArg2, that starts at -1 and holds the list position of the chosen row. It is reset to -1 whenever a new non-null cursor is swapped into the adapter. In onItemClick, a click that is not the already-on-desktop case checks the clicked row's RadioButton. If the field is not -1, the previously chosen row is cleared through adapter.updateList with false, then the new position is marked true, and the field is set to the new position. submit() then moves the cursor to that position, reads CONTACT_ID and builds the result. The name lastArg2 comes only from the onItemClick parameter arg2, so anyone reading submit() has to work back to that parameter to learn what the field holds.

I will rename the field to chosenPosition and give onItemClick parameters that say what they are: view for the clicked row and position for its index. I leave arg0 and arg3 alone because the body never reads them, so renaming them adds churn and no clarity. I am not changing how the choice is stored, for example as a contact id in place of a position. That would change behaviour, and the doc comment already describes the value as a list position with -1 as the sentinel. The comment that mentions unmarking lastArg2 has to change with the rename so it still reads correctly.

Every read and write of the field needs the new name. That means the declaration, the reset after changeCursor, the unmark/mark/assign sequence in onItemClick and the guard and cursor move in submit(). The same rename applies in ContactListForSOS, which also keeps lastArg2 and the arg1/arg2 parameters. In ContactListForMultiDelete, onItemClick's arg1/arg2 become view/position and the dialog's onClick parameter becomes view. I should search the project for any remaining lastArg2 in case another screen shares the pattern.

This is a pure rename, so behaviour must not move. A test should check three things. First, submit with nothing chosen sets no result. Second, choosing one row and then another leaves only the second marked. Third, loading a new cursor clears the choice so a later submit sets nothing.